The codebase uses a project-local IndexedPair class to hold two related values. The standard kotlin.Pair does the same job. Replace IndexedPair with kotlin.Pair everywhere, including the gradient-stop builder createLayoutFromItems in ConfigSupport. That way Kotlin and Java callers share one pair type and no longer need conversions or casts.

Right now createLayoutFromItems takes an IndexedPair array and copies it with Arrays.copyOf before building a top-to-bottom LinearGradientBrush. Each pair carries a stop position in first and a color in second. Other places now build and read kotlin.Pair: the sync job, the dispatchers, the friend-category loader and the chip loop. Code like that cannot pass its pairs here without converting them first. So I am changing the parameter and the copy to kotlin.Pair and importing kotlin.Pair. I am not keeping an adapter or overload for IndexedPair, because the goal is to drop that type, not to carry two.

Java callers read fields such as second, or a and b, on IndexedPair. On Pair they need getFirst() and getSecond(), so the loop body of this method probably needs a check for direct field access. Every caller that passes an IndexedPair array also has to switch. A test should build a brush from a few Pair stops and check that colors and stops keep array order and have equal length.